The survey question model that the API delivers types its `type` field as `QuestionType`. The rest of the survey code, including the new survey question key used for grouping database rows, uses the choice type. The API model should use that same type so questions map across without a conversion step.

Today `ApiProductSurveyQuestion` holds `number`, `formId`, `title`, `type` and `answers`, and `type` is a `QuestionType`. The new `SurveyQuestionKey` for the `product_surveys_questions` rows is typed with `ChoiceType`. Its equality covers all five columns, so answer rows of one question group under one key. If the API model keeps `QuestionType`, building those keys from API questions, or comparing the two, needs a translation between two enums that say the same thing. I am moving the field, the constructor parameter and the import to `ChoiceType` and leaving `QuestionType` alone here rather than adding a mapper.

Because the class is `@JsonClass(generateAdapter = true)`, the Moshi adapter is generated against the field type. `ChoiceType` then has to parse the same JSON values `QuestionType` did; I still need to check that. Callers that build this class or read `.type` must be updated. The null checks on `formId` and `title` stay as they are. A test should parse a sample question JSON and confirm `type` comes out as the expected `ChoiceType` constant.